Several anonymous listener overrides name their parameters meaninglessly, as `i`, `v`, `i1` and `i2`. That makes the code hard to read. The rating screen's page-change listener is one of them. The parameters should carry the names the framework callbacks document, such as position, positionOffset and state, so readers know what each value means.

In RatingActivity the ViewPager.OnPageChangeListener overrides onPageScrolled with `(i: Int, v: Float, i1: Int)` and onPageScrollStateChanged with `(i: Int)`. Both bodies are empty. onPageSelected already uses `position`. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own naming. Nothing reads these parameters here, so behaviour does not change. The effect is readability, and also that named arguments line up with the interface's parameter names.

The same cleanup applies to the other listeners. ReferralAndPromoCodesActivity needs its onPageSelected body changed too, because its Timber call and `when` use the parameter. The bottom-sheet callbacks get newState and slideOffset, with their `== 0f` checks updated. The TextWatchers get start/count/after and start/before/count, in the order each method documents. No test is needed beyond checking that it compiles; the page-selection logging and tab switching should behave as before.